The comment translation code still goes through Retrofit's callback-style API methods. The rest of the app's API calls are moving to RxJava observables that do their network work on an IO thread and deliver results on the Android main thread. GtComment should follow the same pattern. Its behaviour must not change: only one translation request runs at a time, the translation is cached, translate runs again on success, and the listener gets a RetrofitError on failure. The method signatures also need to refer to the listener type as BalloonData.OnTranslateListener.

Today loadTranslate in GtComment sets isPendingTranslation and calls MainApplication.API.gtItemCommentTranslate with an anonymous Callback<GtCommentTranslation>. On success it caches the translation with addTranslation, calls translate(listener) again (which can now hit the cache), and only then clears the flag. On failure it logs, passes the RetrofitError to listener.failure and clears the flag. The API interface is being moved to observable-returning methods, and sibling classes such as NewsComment, GtItem, NewsItem and NewsOpinion get the same treatment. So the callback overload probably won't exist here anymore, and this class must switch too.

I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That keeps the listener and the isPendingTranslation flag on the main thread, as the old callback delivery did. The success lambda keeps the exact order: addTranslation, translate(listener), then clear the flag. The re-entrant translate call therefore still cannot start a second request. The listener's failure method still takes a RetrofitError, so I wrap the Throwable with RetrofitError.unexpectedError(null, throwable) rather than change the listener contract across the app. The one catch is that getMessage comes from the wrapped cause, and HTTP-specific details are lost. I'm also fixing the listener type references from the odd BalloonData$OnTranslateListener form to BalloonData.OnTranslateListener, which GtItem already uses.

The RxJava and RxAndroid imports need adding. The now-unused Callback and Response imports can stay for now. A test should pin down three things. A second call while a request is pending sends nothing. On success the listener sees before() twice and then the cached translation. After a failure the flag is cleared, so a retry issues a new request.